After deleting a return order in the buy-side return order list, the row disappears locally but the list is never refreshed from the server. The server's later rows have shifted back by one, so paging afterwards can skip an entry. The list should resync after a successful delete.

Right now the delete callback's onSuccess shows "删除成功", walks `list` to find and drop the row whose id matches the deleted item, and calls `adapter.notifyDataSetChanged()`. It matches by id rather than by position, so it still works if a reload happened while the request was pending. That is all it does. The local list keeps its current page state. But on the server every row after the deleted one has moved back a position, so the next page load probably starts one row too far and one order never appears.

The fix is to set `page = 1` and call `getListData()` after the local removal. I keep the local removal so the row vanishes at once instead of lingering until the reload arrives. I should check that `getListData()` clears `list` when `page` is 1; otherwise the reload would append duplicates. A test should delete a row on a multi-page list, then scroll, and confirm that no row is skipped or shown twice.